The lookup-result callback for an album item is still tied to the old screen class and the old MetadataLookup callback interface. Its results need to reach the consolidated album screen through the shared track-lookup listener contract, as the sibling listeners already do, so results land in one place.

Right now Audio472455$16 implements MetadataLookup.MetadataCallback. It holds an Audio472455 owner plus the AudioItem, and onLookupResult hands both to the static Audio472455.applyLookupResult. The other lookup-result listeners implement TrackLookup.LookupListener and are retargeting Audio471013, which now holds lookupError and the track fields. If this one class stays on the old types, it no longer fits that single screen and has to be carried along on its own. So I am switching the interface to TrackLookup.LookupListener, retyping the owner field and constructor parameter to Audio471013, and forwarding to Audio471013.applyLookupResult.

The onLookupResult name already matches the new contract. I still need to check the second override further down in the file: it has to match onLookupError(String, int). The siblings store the message only for codes -3 and -1, so this one should most likely do the same. I also need to look at whoever constructs this class, because callers must now pass an Audio471013. A test should confirm that a result reaches applyLookupResult with the same item and owner.